When I pick a backup file from the settings' restore row, the notes and birthdays come back, but nothing tells me what was restored, and if the file is bad the failure goes unreported. The restore should show what it brought back, or the error, so users know whether it worked.

Right now calendarPermissionLauncher, once the user picks a file, launches a coroutine in lifecycleScope. That coroutine constructs app.calendar.BackupFileRestorer(mainViewModel.dataManager, uri) and then calls mainViewModel.refresh(). Nothing from the restore reaches the user. The backup side already goes through a coroutine helper, NotesBackup(mainViewModel, uri).backup(), in app.calendar.coroutines, so the restore should go the same way. I'll call BackupRestoreContinuation(mainViewModel, uri, null).invoke(this) with the launching scope. That continuation probably reports the restored items, or the error, through the view model, so the activity doesn't have to build that message itself. I still need to look at what the null third argument means there. The refresh after the call and the null-uri guard stay as they are.

A test should pick a valid backup and expect a summary of what was restored, then pick an unreadable file and expect the error instead of silence. It should also check that refresh still runs afterwards.